MainActivity no longer builds against the project's current libraries. The AutoDispose import path it uses is outdated. Kotlin's nullability checks reject how the back-press handler reads the search field text. Its switchMap calls, which pass the project's ResultMapper, do not resolve. The native ad callback also depends on a separate helper class that is going away. The activity should compile again and keep its current behaviour: ads load and replace the previously shown ad, and back-press clears search or exits. It should also be possible to launch it under Robolectric tests.

Right now MainActivity imports autoDisposable from com.uber.autodispose.kotlin, an old AutoDispose package. It reads searchField!!.text as if it were non-null, but the editor's text is typed as nullable, so the length check does not compile. It also hands SwitchingCallback(this, 8) to forNativeAd. The native-ad loading is gated on AppSettings.isAdsEnabled and a non-empty nativeId. What SwitchingCallback does with the code 8 is unclear. What the activity needs is only this: when a new native ad arrives, destroy the one it holds and store the new one. I will write that directly as a lambda against the nativeAd field, which I will probably need to confirm is declared and mutable.

For AutoDispose, I will import the current autoDispose and alias it to autoDisposable, so every call site stays untouched. The searchField text gets a second non-null assertion. An edit text's text is practically never null, and failing loudly is clearer than silently treating null as empty. The switchMap calls pass a ResultMapper, which is a Function<Any, Any>, so Observable's own switchMap does not accept it. Importing the rxfunctions.switchMap extension, which casts the mapper's result to an ObservableSource, should let those calls resolve without rewriting each one.

Other files are changing too: the extension itself, and a Robolectric test app that injects MainActivity's fields by hand. A test should launch the activity, press back with empty search results and empty text, and check the exit and rate-dialog path. It should also check that a second native ad destroys the first.